When picking a photo to edit, loading failures are silent. If decoding the selected image throws or runs out of memory, nothing tells the user. If the crop flow comes back with no usable result, the crop control can stay unclickable with no message. Users should get a clear message and be able to try again.

Right now, the image-selection result handler decodes the picked image with MediaStore.Images.Media.getBitmap inside a try block. Both catch blocks, for Exception and for OutOfMemoryError, are empty. The comment even says failures are swallowed, so the bitmap stays null, the history stays empty, and the user sees nothing happen. I'll log each case with Log.e under the "EditImageFragment" tag, passing the throwable, and call showToast with the existing unable_to_load string in both. I'll also update the comment to say failures are caught and reported with a toast. Rethrowing isn't an option, since an OOM from a huge photo shouldn't crash the fragment.

The photo-picker callback further down has a success branch but nothing when its condition fails. The crop control binding.clCrop probably gets disabled before that point, so on the failure path it stays unclickable. I'll add an else branch that sets clCrop.isClickable back to true and toasts failed_try_another_photo through this_ and ctx. I still need to check that both string resources exist. A test should pin down that a decode failure produces the toast without crashing, and that the picker failure path re-enables clCrop.